When BI clustering is configured, the report server never opens the cluster port on startup. The master and slave servers therefore cannot talk to each other. Slaves cannot take instructions from the master, and the master cannot answer table-location queries. The server should start listening on its configured cluster address whenever clustering is in use.

Right now ReportServer's startup starts ProcessManager, ScheduleManager and the server, then goes straight to CubeManager.startCubes(). Nothing opens a socket for the cluster. The cluster configuration now comes from bi_cluster.xml and knows this machine's role and its own address via getSelf(). Slaves in startCubes() wait for the master instead of generating. ClusterCubeReadingTableIndexLoader on a slave asks the master where a table lives. All of that needs a listener on each node, and nothing starts one.

I'll check BIClusterManager.useCluster() after server.start() and call SocketAbstractService.listen with cluster.getSelf(). This must happen before startCubes(), because the master may contact slaves as soon as generation begins. I'm using the same call for master and slave because both sides need it: the master answers slaves and the slaves listen to the master. useCluster() is false when the file is missing, `use` is off, or there are no slaves, so single-machine setups are unchanged. A null self address is possible if the XML omits it; what listen does with null still needs a look. A test should confirm the listener opens only when clustering is enabled, and that it opens before cube startup.